When a failure callback fires on the app update result flow, the error is dropped and a null result is sent, but the channel stays open. Collectors never see the failure and may wait forever. The flow should end with that error so callers can handle it.

ChannelCloseAction is a callback shaped like a function, and kind picks its behaviour. Kind 0 closes the ProducerScope once a listener finishes. Every other kind takes p1, casts it to Throwable only to discard it, casts the scope to ProducerScope<AppUpdateResult?> and does trySend(null). So the failure turns into a null element, the channel stays open, and whoever collects the flow gets a null with no cause and then probably hangs. The fix is to call scope.close(p1 as Throwable) so the failure ends the flow and reaches the collector. This also removes the unchecked cast. I prefer this to sending null and then closing, which would still hide the cause.

The KDoc on invoke has to say the other kinds now close with the error. If p1 is not a Throwable the cast fails, the same as today. Collectors that used to check for null probably need a look, since they now get an exception instead. A test should trigger a non-zero kind with an exception, check that collecting throws that same exception, and check that no null is emitted.